When a restore task names a selection file that cannot be read, the error only goes to a printed stack trace. Parsing then carries on with no selected files, and the restore may run on the wrong set. A read failure should stop parsing and reach the caller.

Today, when getSelFile() is not blank, the parser in RestoreTaskParams reads the file with Files.readAllLines. It turns each line, in order, into a LisInfo and stores the list with setSelectedFiles. If the read throws an IOException, the catch only calls printStackTrace, so selectedFiles stays unset and processing goes on as if nothing happened. Later code can't tell "no selection file" apart from "selection file unreadable". That is the cause of the silent misbehaviour.

The narrowest fix is to rethrow the IOException from the catch block instead of printing it. The comment also needs to change: a read failure is passed to the caller, while an empty file still gives an empty list. For this to compile, the enclosing method must let IOException out. It probably already declares it, but I need to check that, and check that callers handle it rather than swallow it again. A test should check that a missing selection file throws IOException. It should also confirm that an empty file still gives an empty selectedFiles list and that line order is kept.